The text-template filler that substitutes values into localized strings has no test. It handles both named placeholders such as &PARAM1& and repeated $$$ markers. I want its contract pinned down: values are filled in the order given, even when they contain commas or sit inside markup, so that later refactors cannot silently break user-facing messages.

Functions.replaceText takes a template and a list of values and fills placeholders from it. The templates probably come in two styles. One uses numbered tokens like &PARAM1& and &PARAM2&. The other reuses a single $$$ marker that has to be consumed left to right. I still need to check how the implementation decides which style applies. Nothing in FunctionsTest exercises it yet, so an ordering or off-by-one mistake would go unnoticed.

I'll add one test with two assertions, one per style. For the numbered form, I'll wrap the first value in <b> tags and make it "1,000". That shows markup around a placeholder survives and a comma inside a value is not treated as a separator. For the $$$ form, I'll use three occurrences and three distinct values, with the last marker right before a "?". That pins down strict left-to-right order and replacement at a punctuation boundary. Expected strings are written out in full so any stray or leftover marker fails the comparison. No production code needs to change.